Several classes that reach non-public members of third-party libraries (WorkManager, Cast, AndroidX animation and Material components) each carry their own private reflection helpers for reading and writing fields and calling methods. The copies differ slightly in argument order and in what they can reach. This makes the call sites harder to read and review, and the duplicated try/catch logic can drift apart over time. Every class should go through one shared way of reaching these members, with a consistent argument order. Behaviour at each call site must stay exactly as it is today.

In SwitchRunnable, two private static helpers sit at the bottom of the class. libField looks up a declared field on target.getClass(), makes it accessible and returns its value. setLibField does the same lookup but writes the field. Both wrap ReflectiveOperationException in RuntimeException. They are used in two places. One is the branch that acts for WorkManager's package-private LiveDataUtils observer: it synchronizes on val$lock, applies val$mappingMethod, compares the result with mCurrentOutput and posts to val$outputLiveData when the value changed. The other is the branch that locks SerialExecutorImpl's mLock before calling scheduleNext. Other classes such as PlaybackCheckTask and AnimationListener have their own libField, setLibField and callLib variants. Those take the owner class first and the target second.

The fix is to move all of this into one class, app.util.LibraryAccess. There the target comes first and the owner class is optional. The field(target, name) and setField(target, name, value) overloads resolve the owner from target.getClass(), which is exactly what SwitchRunnable's private helpers did. So here I only need to statically import field and setField, rename the calls, and delete the two private methods. I could have kept the local helpers and delegated them to the shared class, but that would keep the naming noise. Static imports keep the call sites about as short as before.

I need to watch behaviour. The old helpers used getDeclaredField on the runtime class only. The shared version also searches up the superclass chain, which only matters when the field is not declared on the runtime class. For the observer's val$ fields and mCurrentOutput, and for SerialExecutorImpl's mLock, the lookup should resolve to the same field as before. Failures still surface as RuntimeException, so the synchronized blocks and the scheduleNext path behave the same. The scheduleNext call itself stays as a hand-written getDeclaredMethod call. It could later move to call(), but I am leaving it alone now.

The other classes need the same treatment, with their arguments reordered to (target, owner, name). Static accesses pass null as the target, as in the Cast zzb read. That is where mistakes are likely, so a test should check the shared class on its own. It should read and write a private field by target class, by explicit owner and by a superclass-declared field. It should read a static field with a null target, and check that a missing member surfaces as RuntimeException. A focused test of the observer branch should also confirm that a changed value is posted once, and an unchanged one is not posted.